The GetNotification service uses bare numbers where Android framework constants exist: a raw 32 as the broadcast intent's flags and a raw 1 returned from onStartCommand. Comments are currently needed to explain them. Readers should see the intent directly in the code. Behaviour must not change.

Right now onDestroy builds the "com.sylanex.oxinspection.android.action.broadcast" intent and calls setFlags(32), with a comment explaining that 32 means FLAG_INCLUDE_STOPPED_PACKAGES. onStartCommand ends with return 1, with a comment saying 1 is START_STICKY. Both literals depend on the reader trusting the comment. If someone later edits one without the other, the comment silently goes wrong. Using Intent.FLAG_INCLUDE_STOPPED_PACKAGES and the inherited Service.START_STICKY says the same thing, and the compiler checks the names.

These constants have the same values the comments claim, so the compiled behaviour stays identical. The sticky restart and the stopped-package delivery to the receiver are both unchanged. I'm keeping setFlags and not switching to addFlags. setFlags replaces all flags, and this intent has no others, so either would work, but setFlags mirrors the current semantics exactly. The flag comment becomes redundant. The return comment shrinks to a note on what sticky means. Nothing else in the service needs touching, and no new test is really warranted beyond confirming it still builds.